The setup in RecordHandlerTest clears leftover rows for the test serial numbers from three work-data tables by repeating the same prepare, bind, execute and close block three times. This is hard to read and easy to get wrong when tables are added or changed. It should be one compact cleanup with the same behaviour.

Right now the test gets a connection from DBManager and runs three nearly identical statements. Each prepares "delete from X where serialno = ?", binds a serial, executes and closes. The pairs are MPPT_WORK_DATA with 96334000000007, P90_WORK_DATA with 96390000000007, and P42_WORK_DATA with 96342000000007. The only things that change are the table name and the serial, so the repetition is pure noise. Copying a block to add a table makes it easy to pair a table with the wrong serial.

I'll keep the pairs in a small inline array of string pairs and loop over it, running the same four steps each time. A table name can't be bound as a parameter, so it gets concatenated into the SQL, while the serial stays a bound parameter. These are fixed test constants, so the concatenation is fine. I'm keeping the ps variable declared outside the loop in case later code in the method reuses it, which needs a check. The deletes run in the same order against the same connection, so the cleanup behaves the same, and the existing assertions should pass unchanged.